When toggling a place's arrival or leaving alert fails, both switches stay greyed out and can't be used again until the screen is reopened. The same happens when the server answers with an error status. Whatever the outcome of the request, both switches should become usable again. On success they should still show the server's stored values.

Right now onSettingChanged disables the arrival and leaving switches before the update call. In onResponse they are re-enabled only inside the response.isSuccessful() branch. onFailure explicitly calls setEnabled(false), which is a no-op that keeps them locked. So any network error or non-2xx reply leaves the user stuck with dead controls. The intent is that disabling is just a guard against double submits while a request is in flight, so re-enabling should happen whenever the request ends.

I'll move the two setEnabled(true) calls to the top of onResponse, before the success check. I'll also flip onFailure to enable rather than disable. Only the success path keeps overwriting the checked state from the server's values. On failure the switch keeps whatever the user toggled, which may not match what is stored; that is worth a separate look. The method's doc comment needs updating to say the switches are enabled when the request ends. A test should drive a failing and an error-status request and assert both switches end up enabled. A successful toggle should still end enabled with the server's value.